Several branches of TaskRunnable compare against bare numbers where Android already has named platform constants: two log-level checks and one SDK-version check. A reader has to remember that 2 means verbose, 5 means warn and 28 means Pie. These should read as the named levels and version code so their intent is obvious, with no change in behaviour.

TaskRunnable dispatches on `kind`. Three branches use magic numbers. The fragment-transition branch calls `t0_2.I(2)` before logging at verbose. The ProfileInstallerInitializer branch picks `AsyncHandlers.createAsync` when `Build.VERSION.SDK_INT >= 28`. The ForcedSender branch guards `Log.w` with `Log.isLoggable(logTag, 5)`. These values are exactly `Log.VERBOSE`, `Build.VERSION_CODES.P` and `Log.WARN`. Swapping each literal for its constant keeps the comparisons and branches identical, including the `>=` bound on the SDK check. The names just show what is being compared.

I could leave the literals in place and add comments, but the named constants document themselves and are the idiomatic form. The name `t0_2.I` is unclear to me. Since it is given the same level that gates `Log.v`, it probably takes an android.util.Log level, so `Log.VERBOSE` fits. That is worth confirming against its definition. `Log` and `Build` should already be imported, because they are used nearby. There is nothing new to test beyond the existing behaviour. A check that the verbose and warn gates and the API-28 handler choice are unchanged would be enough.